The billing screen's loading flag and the operation-state publisher each use their own custom state-holding live data type instead of the platform's standard mutable one. The connection-state observer also still expects the repository's old flag type. They should use the standard mutable live data and match the repository's current flag type, so the code stays consistent and compiles.

BillingViewModel starts loadingState as a StateLiveData seeded with Boolean.FALSE. StateRegistry uses a StateLiveData for its observers field too, but constructs it with no initial value. Both only need a holder that they can post to and others can observe, which MutableLiveData already gives. So I'm switching the field types and constructors to MutableLiveData. The FALSE initial value stays, and StateRegistry's observers keeps its no-argument construction. Callers that set or observe these fields probably use only calls that MutableLiveData also has, but anything that relied on StateLiveData-specific behaviour still needs a look.

In observeConnectionState, the local holding billingRepository.processingFlag is typed StateSource. The repository's field is now a ReplayBufferApi, so the local type changes to match. It is still wrapped in DelegatingHandler and passed to LifecycleScopes.asLiveData with the same arguments. I should check that DelegatingHandler accepts a ReplayBufferApi. A test should pin down that loadingState starts as false, that posted values reach observers, and that observeConnectionState still emits the repository's processing flag.